Match countdowns in the upcoming-matches list run long. Each card counts down from the server-to-match gap as it was when the list arrived. Scrolling rows back into view or leaving the screen open makes the remaining time too big, and it jumps on every rebind. The countdown should show the real time left until the match starts, however long after loading a row is bound.

At bind time the adapter takes the whole-second gap between the server time and the match time and turns it back into milliseconds as timeDifferenceMillis * 1000. That value starts a fresh CountDownTimer each time, after any earlier timer on the holder is cancelled. The value is fixed by the server payload, so a row bound five minutes after the data arrived still starts the full gap, and every rebind resets it. The fix I want is to note when the adapter is built, since that is when the server's dates arrived, as a final loadedAt field. At bind I subtract the time since then from the gap. I prefer this to storing a deadline per item or changing the model classes, because it is a one-field change and matches how the gap is already derived.

The same calculation lives in the other match adapters (my matches, my upcoming) and needs the same field and subtraction. One edge case needs a check: once the elapsed time passes the gap, time goes zero or negative. I still need to look at how the timer and the h:mm a start-time formatting treat that value, since the device clock is shifted by the gap. A test should bind a row after a known delay and assert the displayed countdown shrank by that delay.